The scan manager base class still compiles against the old scanner library: its device, state, status and callback types, and the old `SdkManager.helper` entry point. The SDK now exposes these under `cleaner.sdk`. It has a companion-based `SdkManager`, `SdkState` for status codes and `ScanResult` for the finished-scan state. Other callers already use that surface, so this class no longer builds or links against the SDK. It should drive scans and fan events out to its listeners through the current SDK API. Behaviour must not change: the same start and stop rules, the same error filtering and the same listener notification.

Today `ScanManager` imports `BeaconDevice`, `ScanState` and `ScanStatus` from `lib.scanner`, and it names the callback interface there by its full path. It starts a scan through `SdkManager.helper.scan` and detaches with `SdkManager.helper.removeCallback`. The rest of the code has moved to the `cleaner.sdk` packages. `ScanController` calls `SdkManager.Companion.scan` with a `cleaner.sdk.scan.ScanCallback`. `SdkManager` itself reports errors as `CleanError` built from `SdkState` codes, and on completion it calls `onStateChanged` with a `ScanResult`. This class is the odd one out, and its `lib.scanner` imports and `SdkManager.helper` calls no longer line up with what the SDK provides.

The fix is a straight port to the SDK's own types. The callback we register, the listener list and every cast inside the listener fan-out loops become `cleaner.sdk.scan.ScanCallback`. `BeaconDevice` comes from `cleaner.sdk.model`, and the state handed to `onStateChanged` becomes `ScanResult`. Scanning goes through `SdkManager.Companion.scan` and detaching through `SdkManager.Companion.removeListener`. I could write an adapter from the new SDK callback back to the old `lib.scanner` interface. I'd rather not, because it keeps a dead dependency alive and doubles the types every listener has to know about. Whoever calls `addListener` should receive the SDK's own events.

The control flow stays as it is. A lock plus the `running` AtomicBoolean makes a second start a no-op while a scan is in flight. `addListener` still adds to the synchronized list and then kicks off the scan. I'm renaming `startScan` to `start` to match the naming used elsewhere, so every subclass or caller that invokes `startScan` needs updating. I still have to search for those. In `onError` the existing code ignores the "still scanning" error, and I keep that by comparing against `SdkState.SDK_SCANNING.getCode()`. That matters because `SdkManager` emits SDK_SCANNING when a scan of the same type is already running (IMAGE is exempt). Treating that as terminal would clear `running` and drop listeners while the real scan is still going. Any other error still removes our callback, clears `running`, forwards to each listener and empties both lists.

A few names move as well. The size computation in `onStateChanged` now takes a `ScanResult`, and I call it as `ScanSizeCalculator.getCategorySize`. I have to confirm that helper exists with that signature. The loop over `getCallbacks()` uses the class's own `ScanCallback` type. That type's error-delivery method is now `onResult`, which takes the error, so the call changes to match. I still need to confirm it accepts a `CleanError`.

The class also gains a constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which the subclasses are probably written against. Declaring an explicit constructor removes the implicit no-arg one. I have to check that every subclass compiles against one of the constructors the class still offers, and add a no-arg constructor back if any subclass relies on `super()`.

Tests should pin down the behaviour. Two back-to-back `start` calls must issue only one `SdkManager.Companion.scan`. An SDK_SCANNING error must leave `running` true and keep the listeners registered. Any other `CleanError` must reach every listener once, empty both lists and allow a new start. `onStateChanged` must pass the same type, `ScanResult` and flag to each listener, remove them and call `removeListener` on our callback. `onItemFound` and `onResult` must fan out without removing anyone.